The address-search view model behind AddressDropDownActivity is called o.FlingCalculator, and its nested view model is called FlingInfo. Neither name says what the class does, so the Koin wiring and the screen that uses it are hard to follow. Both classes should carry names that match their roles.

Today the Koin viewModel module registers o.FlingCalculator, built around an o.HopeRepository on the new_hope_retrofit NewHopeApiService. AddressDropDownActivity injects it by type, and the KDoc of HopeRepository and of the activity describe it as the address search. The nested class FlingInfo takes a HopeRepository and a PreferenceManager. The enclosing file imports DocumentOcrResponse, which suggests FlingInfo handles document OCR. I am renaming FlingCalculator to AddressDropDownViewModel and FlingInfo to DocumentOcrViewModel. I am not adding wrappers or type aliases, because a straight rename keeps a single name per class.

Since Koin resolves by class, every place that names the type has to move at the same time: the viewModel registration in this module, the `by viewModel()` property in the activity, the BeanDefinition type in CrossfadeModule, and the return types of FlingCalculatorFactory and FlingInfoFactory. Comments that mention the old names need updating as well. The factory object names themselves can stay as they are for now. A test should check that the module resolves AddressDropDownViewModel and that the activity gets an instance injected.